Document carries dead and redundant code: a save wrapper re-tests its own result, open() flips the modified flag twice and calls isModified() for nothing, and checkClose() branches to the same answer. sendMail also names its second parameter "unused". The class should read plainly, with no change in behaviour.

Right now saveToFilePath() wraps saveTo(filePath, true) in an if that returns false or true, which is just that call's result. open() calls isModified() and throws the value away, calls onClose(), then does setModified(true) and at once setModified(false). checkClose() stores isModified() in a local and returns true on both branches. I collapse each to what it actually does: return the saveTo result, drop the discarded query and the true-then-false toggle, and return true directly. The one risk is side effects. If isModified() or setModified(true) fires listeners or updates UI, removing them changes something visible, so I still need to look at those methods before I trust the cleanup.

In sendMail I rename the parameter "unused" to toName. Only the name changes, so callers and the parameter order are unaffected. A test should check that open() leaves the document unmodified, that saveToFilePath() returns whatever saveTo returns, and that checkClose() returns true in both states.